When playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error but then keeps going with the rest of the method. Listeners notified on expansion also get the unexpanded temporary playlist instead of the expanded one. Both should be corrected so a cancelled expansion ends cleanly and listeners see the expanded content.

In the cancellation branch of Radio86902_PlaylistManager, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with temporaryPlaylist.id. After the if/else-if chain, control falls through to whatever comes next in the method, so a cancelled run probably still does work meant only for success or completion. The fix is an early return right after broadcastError. Restructuring the branches or adding a flag would do the same job with more churn. I still need to check that nothing after the chain, such as cleanup or releasing a lock, must run on cancel as well. If something does, it has to move into the cancel branch before the return.

In the success path, AudioService.onPlaylistExpanded is called with temporaryPlaylist, but by then newPlaylist holds the expanded result. Listeners should get newPlaylist, so I'll pass that and update the comment. The catch is that the existing null check on newPlaylist comes after this call, so onPlaylistExpanded can now receive null. I need to confirm it handles null, or move the call inside that check. Tests should show that a cancelled expansion broadcasts the error once and stops, and that onPlaylistExpanded receives the expanded playlist.